The settings screen's fragment code calls the fragment library through short, unclear names (h(), s(), a(), l(), e(), f(), p(), r1()) and overrides lifecycle methods named Y, b0 and f0. This code is hard to read and review, and it probably does not line up with the AndroidX fragment API the project builds against. The settings screen should use the standard AndroidX names throughout. Its behaviour must stay the same: bookmarks, history and weather open in the settings container with back navigation, the two switches load their state, and the rate-app action opens the store or shows a toast.

At present SettingFragment opens BookmarkFragment, HistoryFragment and WeatherFragment by fetching a manager of type `i` from `h().s()`. It starts a transaction of type `o` with `a()`, calls `l(R.id.setting_frame_container, fragment)`, then `e(null)`, then `f()`. The lifecycle hooks are `Y(Context)`, `b0(Bundle)` and `f0(...)`, each marked @Override. The rate action builds a market URI from `p().getPackageName()` and launches it with `r1(intent)`. Nobody can tell what these names mean without guessing. If the fragment base class exposes the normal AndroidX API, the framework probably never calls those overrides, so the settingListener cast and the view setup would never happen.

The fix is to give every call its real library name. `i` becomes FragmentManager and `o` becomes FragmentTransaction. From their arguments and order, `h()` reads as getActivity(), `p()` as getContext(), `r1` as startActivity, and `Y`/`b0`/`f0` as onAttach/onCreate/onCreateView. Inside the transaction, `a()` reads as beginTransaction, `l` as replace, `e(null)` as addToBackStack(null), and `f()` as commit. That gives a replace that is added to the back stack, which matches the pattern here. I read `h().s()` as the activity's support fragment manager, so I use getActivity().getSupportFragmentManager(). The code could also suggest getChildFragmentManager(), which HomeFragment uses for its pager. But setting_frame_container is probably a container in the hosting activity's layout, not inside this fragment's view, so I keep the transactions at activity level, where they were before. I should confirm in the layout that the id really belongs to the activity.

I want behaviour to stay exactly the same. onAttach still casts the context to SettingListener and keeps its existing ClassCastException handling. onCreateView still casts the host to MainActivity2 to read getThemeSettings(). The view-mode switch still shows the inverse of isViewMode(). rateApp still catches ActivityNotFoundException and shows the same toast text, now passing getActivity() as the toast context. onCreate only calls through to super, and I leave it that way.

The three open methods are near copies of each other. Folding them into one helper is tempting, but that is a separate refactor. I would rather keep this change a pure rename so it stays easy to review against the old behaviour.

This file does not stand alone. HomeFragment, DetailFragment, WeatherFragment and probably others use the same short names and need the same treatment. HomeFragment needs addOnTabSelectedListener, setArguments, notifyDataSetChanged and getChildFragmentManager, and it also calls getThemeSettings on the activity. DetailFragment and WeatherFragment move to getContext and, where needed, to real library imports such as Picasso and ContextCompat. Some helper classes appear under new names or packages in those files, for example FragmentTabsAdapter, util.AdConfigParser, loadImage and setTextAndSize, so their declarations have to agree. BaseFragment still needs a look to make sure it extends the AndroidX Fragment and does not itself declare the short-named methods.

A test should pin down the user-visible flow, probably as an instrumented test:
- Launching the settings activity delivers onAttach and sets the listener.
- The switches reflect night mode directly and view mode inverted.
- Opening bookmarks, history or weather shows that fragment in setting_frame_container.
- Pressing back returns to the settings screen.
- With no market handler installed, rateApp shows the toast and does not crash.